On the keyword search screen, the date picker only lets users choose 2016 or 2017, so later dates can't be searched. Also, when loading more results fails in either the event list or the toll event list, the list stays stuck in its loading state with no retry. Users should be able to pick any year from 2016 to the current year. A failed load-more should show the normal failure state.

The date picker dialog is built from a Calendar and then capped with setYearRange(2016, 2017). That upper bound is a fixed number, which is why every date after 2017 is unreachable. I'll keep 2016 as the floor and take the upper bound from calendar.get(Calendar.YEAR), which the same Calendar already feeds into the day fields. That way the range moves forward each year on its own, and I don't have to keep bumping a constant. A test should check that the current year can be picked and that 2015 still can't.

The two request callbacks, one for mEventAdapter and one for mTollEventAdapter, handle success only. They call loadMoreEnd or update the data from inside recyclerSearch.post. Nothing overrides onError, so on a failure the adapter never leaves its loading footer. I'll override onError in both callbacks. Each one calls super.onError() first, probably so the base class still does its own error handling, and then calls loadMoreFail through recyclerSearch.post. Posting matches the success path and keeps the adapter on the UI thread. A test should fail a load-more request and check that the footer shows the failure or retry state.